The category list's item click handler still uses the old base-screen names: `context` for building intents and `downloadQuestionData` for fetching a category that has no local questions. The shared screen API now uses new names. This handler has to follow them so the category screen builds and keeps opening subcategories, practice, or the loader as before.

Right now the listener reads the clicked Category from the tag on the `text_index` view. If `CategoryDao.hasChildren` is true, it opens QuestionCategoryActivity with `parentId`. Otherwise, if `QuestionDao.countByCatId` is above zero, it opens QuestionActivity with `cateId`. In both cases it passes the activity's `practiceType`. In the remaining case it calls `downloadQuestionData`. Elsewhere the screen field is moving from `context` to `appContext`, and the download callbacks now implement `QuestionListLoader.Listener` instead of `QuestionUpdateTask.Listener`. So the activity's fetch entry point is probably renamed to `loadCategory` too, and this file has to match or it stops compiling.

I'm only renaming, not changing behaviour. The branch order, the extras, the `practiceType` passed through, and the plain `startActivity` call stay as they are. I'll still check that `loadCategory` on QuestionCategoryActivity starts the same download-then-open flow that CategoryDownloadCallback handles. A quick test should cover all three branches: a category with children, a leaf with questions, and an empty leaf that triggers the load.